When the user denies a permission and picks the dialog's action, the listener opens the app's settings page with its own inline intent. The photo editor, now part of the build, offers that action already. Use the photo editor's action so the behaviour comes from one place.

At present PermissionResultListener, once permission is not fully granted, logs POPUP_PERMISSION_LAUNCH, shows a PermissionDialog and sets onAction to an inline lambda. The lambda builds an intent for android.settings.APPLICATION_DETAILS_SETTINGS, with a package Uri from the helper activity's package name, starts it and returns Unit. Its comment says it copies photoeditor's EditorActionLambda type 5, which was not in the build. The photo editor module is now registered in appModules and its tests exist, so that copy should go.

I assign new EditorActionLambda(imagePermissionHelper, 5) to onAction. I swap the Intent import for EditorActionLambda and drop the comment. I still need to check that type 5 really opens the app details page. The callback still reports FALSE for every outcome other than full grant, dialog or not. A test should pin down that choosing the action starts the settings intent for our package, and that a denial still reports FALSE.